When an item in the project procedure order list has no remark photo, building its submit data fails: a missing value crashes the screen, and an empty one produces a blank photo entry. Items without remark photos should simply give no photo entries.

Right now, for each item in the procedure order list, the code sets the remark photo on `tempsubmit` and then splits `tempbean.getRemarkPhoto()` on commas. It builds one `PhotoNoteBean` for each piece. If the remark photo is null, the split throws a NullPointerException. If it is an empty string, Java's split returns a one-element array holding an empty string, so the loop adds a `PhotoNoteBean` with no photo behind it. Both cases come from treating "no photo" as a string to split.

I'll guard the split with `TextUtils.isEmpty` and use an empty array when there is nothing to split. That covers null and "" in one check. The loop then runs zero times and `mPhotoList` stays empty, while `setRemarkPhoto` still gets the raw value as before. I'm not going to filter the pieces further. Inputs like "a,,b" or whitespace-only strings still split as they do today, and that is a separate question. A test should check that null and "" each give an empty photo list, and that "a,b" still gives two entries.